The hand-written serialization and parcel code for trackable logs, and for the related trackable info and code-exists models, is cluttered with explicit casts on values that the decoder and creator calls already return with the right type. The casts make the decode paths noisy and draw IDE and lint warnings. I want the redundant casts gone so these classes read cleanly and warn less. Decoding must not change: the same fields are filled, the same presence bits are set, and the field-name description comes out the same.

In TBLog's deserializer, both the sequential branch and the indexed loop assign from `decodeSerializableElement` and `decodeNullableSerializableElement` through casts such as `(String)`, `(Date)`, `(TBLogType)` and `(TBUser)`. These calls are generic: the return type follows the deserialization strategy passed in. So when `StringSerializer.INSTANCE`, `DateSerializer.INSTANCE` or `TBLogTypeSerializer.INSTANCE` is passed, the result already has the field's type, and the cast adds nothing. The same holds in `Companion.describeFieldNames`. The element names from `SerialDescriptorKt.getElementNames` are probably already typed as strings, so casting `it` to `String` inside the `joinToString` transform is redundant too.

The fix is to drop the casts wherever the generic signature already gives the target type, and change nothing else. In TBLog that covers text, date and logType in the sequential branch, and all four cases in the indexed loop, including decodedOwner with `TBUser.$serializer.INSTANCE`. Oddly, the sequential `owner` assignment keeps its `(TBUser)` cast. I leave that line alone, though it probably deserves a look later. The mask bits (1, 2, 4, 8), the `seen = 15` in the sequential branch, and the call order all stay as they are, so the observable behaviour should be identical.

This is a small cleanup, but the same pattern shows up in the sibling models, so I make the matching edits in TBInfo and TBCodeExists. In TBInfo that means the nullable string and date elements in the sequential branch, and the `TBUser.CREATOR.createFromParcel` and `TBLog.CREATOR.createFromParcel` results in the parcel reader. Those creators are presumably typed to their element class, and the compiler will confirm this. In TBCodeExists it means the two nullable string elements in both decode paths. The `(TBUser)` casts on owner and holder in TBInfo's sequential branch also stay. The main risk is a serializer or creator typed more loosely than I assume. In that case the compile fails rather than anything changing silently at runtime, so a clean build is the real check.

Tests should show that nothing moved. A JSON round trip of TBLog should cover both the sequential and the keyed decoder paths. It should check that text (including null), date, logType and owner come back equal and that a missing required field still fails. A parcel round trip of TBInfo with and without a holder and with several logs belongs here too. `describeFieldNames` should still return the same lower-cased, comma-joined names.